The service-state tracker handles dispatch out-of-service reasons by comparing against bare integers (1, 2, 4) in its switch statements and when it builds a disabling state. Readers cannot tell which reason is server kill, unauthorized or invalid server without looking elsewhere, and a renumbering would silently break these branches. The reason codes should be referred to by their meaning so the handling is readable and tied to the state class's definitions, with no change in behaviour.

Right now the tracker switches on state.outOfServiceReason twice. In the first switch, 2 means the server killed the client: it returns early if the client is omicron-provisioned, and otherwise breaks. 1 and 4 mean the DIG credentials are invalid, which leads to an omicron provisioning attempt. In the second switch, 2 clears mIsIpDispatchEnabledByUser in memory and tears down the XMPP RIL, and 1 detaches mXmppRil. The disabling runnable also builds a DispatchServiceState(3) and sets its reason to 1 before it calls attemptOmicronOnlyProvisioning. Nothing states that these numbers match the reasons the comments and log messages describe.

I plan to use the named reason constants on DispatchServiceState, REASON_KILLED_BY_SERVER, REASON_NOT_AUTHORIZED and REASON_INVALID_SERVER, in place of the literals. I still need to confirm they hold exactly 2, 1 and 4, so that every branch keeps its current behaviour. They must also be compile-time constants, or they cannot serve as case labels. Defining private constants in the tracker would only copy the numbering into a second place. Using the state class's own definitions keeps one source of truth. I leave the state value 3 passed to the constructor alone, because this task is only about the reason codes.

This is a pure readability change, so nothing in the control flow should move. Tests should pin down three things. A kill reason with an omicron-provisioned client returns without notifying. Not-authorized and invalid-server both go to omicron provisioning. The disabling runnable hands over a state whose reason equals the not-authorized constant.